Several identifiers in the code are misspelled, for example the file model's last-modified getter, the sort-position variable, the lock-screen opener, the shake-sensor setup and the note toolbar and search helpers. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In SortUtil, the local variable that holds the stored sort choice is spelled itemSortPossition. The time comparator calls getLastModifed on FileVault, and that misspelling comes from the model's field and getter. Fixing the variable is local. The getter rename reaches further: the FileVault field, the constructor parameter and the accessor all change together, and every caller of getLastModifed has to move to getLastModified or the build breaks. The compiler will catch any caller I miss, but reflection or serialization keyed on the field name would not be caught, so that probably needs a look.

The same cleanup covers openLockScreen in BaseActivity and MainActivity, initShakeSensor, and the NoteFragment helpers setStageToolbarDelete and openOrCloseSearchView. Any subclass or caller of openlockScreen must follow the rename. Behavior must not change: sorting still falls through on values outside 0..7, and descending order still reverses ties. A test should pin down that the time sort orders items by lastModified both ascending and descending.